The test helpers that right-click a block or use an item in the air always act in the overworld test level, even after a test moves the player into another dimension. Tests for dimension-specific behaviour, such as fishing or using an effigy in a modded dimension, need these clicks to happen where the player actually is.

Right now useBlock and useItem in TestWorld pass level() to the player's game mode, and level() is probably the fixed overworld test level. When a test calls m_284535_ to move the player into another ServerLevel, such as the murky dimension or a fishing spot, the click still resolves against the overworld. Blocks placed in the other dimension are then not the ones being clicked. A rod cast would also spawn its hook in the wrong level. The fix is to pass player().m_9236_(), the level the player is currently in. I prefer that to adding a level parameter, because every caller that leaves the overworld already moves the player first, and a separate argument could fall out of step with where the player stands.

For tests that never leave the overworld, the two levels are probably the same, so their behaviour should not change. The doc comments need updating to say the click happens in the player's current level. A test should put a block in a non-overworld level, move the player there and click it, then check the block's state in that level. A fishing test should cast and check that the bobber floats on water in that level. Tests that move the player still need to move them back afterwards.